The video preview screen is compiled against player and image-loading classes with unclear short names (t0, u, q, x, and calls like player.d, K, H, P, F, I). These do not match the public ExoPlayer and Glide APIs the project builds against, and they make the player setup impossible to read or maintain. The activity also sits outside the app's own package and has to import R from there. I want the preview screen in the app's main package, named Preview, written against the real ExoPlayer and Glide APIs. It should behave the same: looping playback, share, and theme download.

Right now ActPreview lives in com.prirara.video.maker.activity and imports R from com.obdeMex.videostatusmaker.videostatusapp. It builds its player from classes whose names say nothing: a t0 player, a u allocator, a static q bandwidth-like object, an s data source factory wrapping an h1.u HTTP factory, and a d1.u media source. The media source is looped by wrapping it in an x. A static helper b.t.a_2.t creates the player. The player is driven through d, K, H, P, F and I. The loading spinner goes through c.b.a.b_2.e(...).l(...).t(...). The view is typed as SimpleExoPlayerView. That file already pulls from com.google.android.exoplayer2.ui, so the real library is on the classpath.

Each call has to map onto its public counterpart:
- d becomes setPlayWhenReady, K becomes setVideoScalingMode, H becomes prepare, P becomes stop, F becomes seekTo, and I becomes release.
- x becomes LoopingMediaSource, and q becomes DefaultBandwidthMeter.
- s and the inner factory become DefaultDataSourceFactory over DefaultHttpDataSourceFactory.
- The track selection pair becomes AdaptiveTrackSelection.Factory feeding a DefaultTrackSelector. The allocator becomes DefaultLoadControl.
- The static creator becomes SimpleExoPlayer.Builder with the selector and load control set.
- The view becomes PlayerView, and the spinner uses Glide.with(...).load(...).into(...).

Field types change, but I am keeping the field names so nothing else in the class moves. cacheFactory and cacheDataSourceFactory now plainly hold a track selection factory and a track selector. The names are misleading, and a rename can come later.

I am deliberately staying on the older prepare(MediaSource) style and the LoopingMediaSource wrapper. The switch to setMediaItem with a repeat mode would be the newer idiom, but it would change the call order in onCreate, onRestart and preparePlayer. I want playback behaviour to stay the same for now.

Two constructors lose arguments. ProgressiveMediaSource.Factory, built with a DefaultExtractorsFactory, creates the source from MediaItem.fromUri and no longer takes the handler. The handler is still created in initPlayer, but it now feeds nothing. AdaptiveTrackSelection.Factory no longer takes the bandwidth meter. The meter is still passed to the data source factories. The ordering comments still hold: userAgent, now from Util.getUserAgent, must be set before preparePlayer, and initPlayer must run before it.

Moving the class into com.obdeMex.videostatusmaker.videostatusapp makes the R import unnecessary. Renaming it to Preview means every ActPreview.this becomes Preview.this, and so does the parameter type of createVideoFileName. Outside this file, the manifest activity entry and any Intent that starts ActPreview must follow the new name and package. GetDatas is still imported from com.prirara.video.maker. ActSelectImages is referenced unqualified, so I need to check it resolves from the new package. The c.d.b.b.a ad classes and the c.j.a.a_2 path helpers are untouched.

On lifecycle, onStop releases the player and onRestart builds a fresh one. The share task calls onRestart directly after stopping playback. With stop(false) and seekTo(0), the pause-and-rewind before sharing is unchanged. Playback is still prepared first with the plain source in preparePlayer, then again with the looping source. I am not altering that sequence here.

A test should launch the activity with a selected GetDatas entry and check three things. The PlayerView must hold a player with playWhenReady true, and playback must loop. After onStop the player must be released, and after onRestart a new one must be attached. I would also check that the share flow pauses at position 0, and that createVideoFileName yields "video_" plus a yyyy_MMM_dd_HH_mm_ss stamp plus ".mp4".